The payment history screen's `setUpJsonTexts` reads the `home` section of the environment config into a local variable that is never used. This dead read and its import clutter the fragment and may draw unused-variable warnings. The fragment should keep the same behaviour without the leftover code.

In `PaymentHistoryV1NextGen.setUpJsonTexts`, `env` falls back to `EnvUtil.getEnv(context)` when it is null. The method then assigns `env.home` to a local `home` of type `Home`, and nothing in the method uses it. The `Home` import exists only to type that local. The read is probably left over from copying another screen's setup or from text that was later dropped. I'll remove the local and the now-unneeded import. I'll keep the env fallback assignment, since the rest of the fragment probably relies on `env` being set.

One edge case: reading `env.home` could throw or have a side effect if `home` were a custom getter or null-checked. I still need to look at the `Home` model and the env class to confirm it is a plain property. Assuming it is, the method's observable result is unchanged. The only check needed is that the module still compiles without the `Home` import. No test needs to pin anything beyond the fragment still loading its history list as before.